Comment list item holders subscribe to the global event bus when created and never unsubscribe. Recycled or discarded holders therefore stay reachable and keep reacting to like events. Each holder should receive these events only while its item view is on screen, so off-screen holders stop leaking and doing stale updates.

Today CommentItemHolder calls EventBus.getDefault().register(this) in its init block, as the comment says, "for the holder's lifetime". Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it keeps a strong reference to every holder ever created, along with its itemView and context. It also keeps delivering NamedFlag like events to holders whose views were detached or thrown away. Tying the registration to the item view's window attachment gives a clear start and end without depending on the adapter calling back into the holder. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

A view can attach again after it detaches, so I guard register with isRegistered to avoid EventBus's duplicate-registration exception. On detach I call unregister without a guard. I think EventBus only logs a warning for a subscriber that was never registered, but I should check that. Events that arrive while a view is detached are now missed. So rebinding probably has to show the current like state itself, and I should check that the bind code does this. A test should pin down that attach registers the holder, detach unregisters it, and a second attach does not throw.